ExportTask is declared as a non-static inner AsyncTask inside ExportActivity. It holds an implicit reference to the activity for as long as the export runs, which can keep a destroyed activity in memory and triggers leak warnings. It should stop doing that.

As a non-static inner class, ExportTask keeps a hidden reference to the enclosing ExportActivity. Because it is an AsyncTask, that reference can outlive the activity across rotation or finish, which is the classic leak lint warns about. It also already stores an explicit activity field, so the hidden reference adds nothing. Making the class static removes the implicit reference. The catch is that the task body probably reads the activity's tracksDb, workoutId and exportDirPath directly as outer fields, which no longer compiles once the class is static.

I'd rather capture those three values into final fields in the constructor than route every access through the activity field. That keeps background work from going back to the activity after construction. The explicit activity reference stays for now, since finished-state and UI callbacks probably need it. Anything else the body reads from the outer class still needs a look. A test should check that an export still writes the file for the given workout under exportDirPath.